The home-page recommendation adapter, like the other home book adapters, still extends the old base recycler adapter in the novel package. That base class has a misspelled name and calls its data "list". The other home adapters are being moved onto the shared adapter base, and this one needs to move with them. Otherwise the home screen ends up split across two base classes with different field names. Nothing the user sees should change: placeholder rows, book cards, the expand/collapse toggle, badges and click handling must all work exactly as before.

HomeRecommendItemAdapter extends BaseRecycleAdapter<BookItemBean, BaseMyHolder> and reads its data through the inherited list field. getItemViewType returns list.get(position).getNodatatype(). onBindViewHolder returns early for rows where that value is 2. Otherwise it checks that the holder is a HomeRecommendViewHolder and that the item has a name, then fills the card. That means the "<words>字·<status>" text, the max lines with its 收起/展开 toggle (more than 3 counts as expanded), the 热/新 mini icon or a cleared badge, the cover, name, intro, tags and score, plus the expand and item click listeners.

What I need is not a behaviour change but a move to a new home. The sibling adapters (HomeBookListOneAdapter, HomeBookListItemAdapter, HomeChaseItemAdapter) are switching to app.adapter.BaseRecyclerAdapter. That base exposes the data as items instead of list, and those adapters now pass items up through their constructors. If this adapter stays on BaseRecycleAdapter, the home screen carries two parallel base classes, and whatever goes on to use the old one keeps it alive. So I am changing the import and the superclass, and turning every list.get(position) into items.get(position). I am also updating the class comment so it speaks of items rather than a list.

I could keep a list alias in the new base, or leave this class on the old base for now. I would rather not. An alias brings back the naming the shared base is meant to drop, and a half-finished move is exactly the inconsistency I am trying to end. A mechanical rename of the field accesses keeps the diff easy to review, and every expression stays the same apart from the receiver.

The edge cases are the ones already in the bind logic, and they have to hold exactly. getItemViewType and the early return in onBindViewHolder must keep reading the same field, or placeholder rows with nodatatype 2 would get a view type from one source and binding from another. Both now go through items, so they stay in agreement. The empty-name skip, the transparent-background reset for a missing mini icon, and the fallback to the hot background for labels other than 热 and 新 all carry over unchanged. The position captured by RecommendExpandClickListener and RecommendItemClickListener works as before.

Other code may depend on the old field name, so I need to check it. Both listeners receive the adapter itself, so they probably reach into its data. If they read adapter.list, they have to move to items together with this change, and the same goes for anything in extra.ui.adapter.home.click that handles these adapters. I also need to confirm that the new base still provides context and getTagString, since this class uses both unqualified. Any caller that sets the adapter's data or calls notify methods through the old field must be updated too. Wherever this adapter is constructed, the constructor signature seen by callers must still match what the new base expects.

A test should pin down that behaviour is unchanged after the move. An item with nodatatype 2 should produce view type 2 and bind nothing. A normal item with words 12000 and status 连载 should show "12000字·连载". Max lines above 3 should show 收起 and 3 or fewer should show 展开. The 热 and 新 icons should pick their own backgrounds, and an empty icon should clear both the text and the background. Clicking the item and the expand toggle should reach the listeners with the right adapter and position.